Scheduler access through DefaultAppSchedulers is inconsistent across the codebase. Call sites use io, background, main and mainThread for the same schedulers. Code should use one consistent set of names, matching the AppSchedulers contract of ioScheduler, computationScheduler and mainThreadScheduler. This keeps usage uniform and lets tests substitute schedulers cleanly.

In StoryLoader, the network path fetches the story from kdPayServer.getStory. It hops to the io scheduler so StoryResponseMapper can cache on a background thread, then returns to the main thread to map with StoryReturnMapper. It reaches these schedulers by casting storyRep.schedulers to DefaultAppSchedulers and reading io and mainThread. Other call sites read background or main for what looks like the same schedulers. The AppSchedulers interface, which tests implement with trampoline schedulers, exposes ioScheduler, computationScheduler and mainThreadScheduler. So the short names are probably aliases or leftovers that should collapse onto the interface names.

I keep the cast and the operator order and only switch to ioScheduler and mainThreadScheduler. The caching-then-mapping threading stays exactly as the comment describes. Every other caller of the old names has to move together: the stories service connection, the login and confirm-code functions, the combined request and the launch model. Whether the old names can then be dropped from DefaultAppSchedulers still needs a look. Presenter tests that build AppSchedulers with trampoline schedulers pin down that the interface names are enough to drive the close controls of the wallet-unavailable and payment-error screens.